On the library search page, the annotations tab can still be pulled to refresh before any keyword has been typed. When that happens, the refresh spinner never goes away. A pull with no keyword should end promptly and leave the list back at rest, so the page does not look stuck loading forever.

The refresh handler in LibrarySearchAnnotationsFragment probably only finishes the refresh once a search result comes back. With no keyword there is no search, or it returns early, and nothing calls finishRefresh. The SmartRefreshLayout then stays in its refreshing state. The fix belongs in that handler: when the keyword is empty, it should still end the refresh, and ideally it should not fire a request at all. I also need to check whether the other search tabs share the same early-return path. Disabling pull-to-refresh until a keyword exists is another option, but it would mean tracking the enable state on every keyword change. Ending the refresh explicitly is simpler and also covers a keyword that is cleared later.

The test adds the fragment to a bare AppCompatActivity under Robolectric, so it does not depend on the search activity's wiring. It triggers autoRefresh on refreshLayout without setting any keyword, idles the main looper for five seconds, and asserts that the state is RefreshState.None. That pins down the real symptom, a spinner that never stops, rather than any particular request behaviour.